The connect button handler and the other Google+ sign-in code call Google Play services through unclear one-letter methods such as e(), d(), b() and plus.d.h.a(...). Nobody can tell what the click does without guessing. I want these calls to use the named Google API client, Plus account and result-callback methods, with the click's behaviour left exactly as it is.

Today onClick ignores the click when googleApiClient.e() is true. From context, that check means "connecting". If d(), read as "connected", holds, it calls plus.d.h.b, then plus.d.h.a(...).a(callback): clear the default account, then revoke access and disconnect with a callback. Otherwise it sets homePage.connectRequested before calling b(), which is connect. I map each call to its named form: isConnecting, isConnected, Plus.AccountApi.clearDefaultAccount, revokeAccessAndDisconnect with setResultCallback, and connect. I keep the order and the branches the same, so the flag is still set before connect() runs.

This can't be done in this file alone. setResultCallback expects a ResultCallback<Status>, so ConnectResultCallback has to implement that interface and handle onResult, where it calls disconnect, sets the flag and calls connect. The other callers need the same treatment: the account-name, current-person and token lookups in the login tasks and the set-password activity. A test should pin down three things. A click while connecting only logs. A click while connected clears the account, then revokes, and the callback reconnects with connectRequested true. A click while disconnected sets the flag and connects.